When the home screen is rotated or otherwise recreated while its requests are still pending, the old screen's late replies are still handled, and the update prompt can pop up on a screen that is already gone. Late replies for a destroyed home should be ignored. The new home should still show the full buildings list.

Today MainFragment's onSuccess callback and its handleMessage both act on any reply that arrives, whether or not the fragment is still attached. After a recreate, the first fragment's pending answers still dismiss its progress dialog, parse the JSON and may show the update prompt, or run the switch on msg.what for a view that no longer exists. The existing test recreatedHomeLeavesNoSubscriberBehind only checks EventBus registration, so it never covers a reply that lands after the recreate. I plan to return early when isAdded() is false, in both onSuccess and handleMessage (returning false there). This guards at the point of use instead of trying to cancel each request on destroy.

For the test I want the replies to arrive only after recreation. Holding the Store.class lock around setup and recreate should probably delay the stubbed answers, though that needs checking against how the test support answers requests. After that I call TestSupport.endRequests() and assert that the new activity's list adapter item count equals Store's "buildings" table size. The existing registration checks stay as they are.